Pressing a hardware Enter key in the group search box in SearchChatGroupActivity runs the group search twice: once when the key goes down and again when it comes up. That means duplicate requests and the result list reloading twice. One press of Enter should run exactly one search, the same as the IME search and send actions.

Right now the onEditorAction listener calls searchGroups(true, ...) when actionId is IME_ACTION_SEARCH or IME_ACTION_SEND, or when a non-null event has keyCode KEYCODE_ENTER. A hardware Enter reaches the listener as both an ACTION_DOWN and an ACTION_UP KeyEvent, and nothing checks which one it is. So both match and the search runs twice. IME actions come with a null event, so they only fire once.

The fix is to accept the Enter branch only when event.getAction() is ACTION_DOWN. I pick down over up so the search starts as soon as the key is pressed. That matches the same guard I'm adding in ChooseAwardUserActivity, SearchFriendActivity and SearchAllActivity. The IME branches stay as they are. The up event now falls through to the false return, and I think that is fine. A test should send a down/up Enter pair and check that searchGroups runs once, and that IME_ACTION_SEARCH with a null event still runs a search.